The purchase options dialog's presenter still uses the old billing event stream names and the old purchase-button view methods. Those APIs are being renamed across the app, so the presenter falls out of step. It should use the current names and keep its behaviour the same.

The presenter listens to two billing streams. The content-purchased stream is filtered so that only purchases whose id matches one of this dialog's purchaseOptions get through. On a match it calls hideProgressOnPurchaseButtons and then closes the dialog. The status stream maps STARTED to showProgressOnPurchaseButtons and ENDED to hideProgressOnPurchaseButtons, and ignores every other state. The billing manager's methods become observePurchaseOptions and observePurchaseStatus. The view methods become setPrimaryOption and setSecondaryOption. The fragment and the generated view state are updated to match. In the fragment, setPrimaryOption still calls purchaseOptionsHelper.addOption and setSecondaryOption still calls removeOption.

This is a one-for-one swap of names. The id filter, the close after a matching purchase, and the handling of the other status states stay as they are. The view-state command classes keep their old names and the shared PURCHASE_BUTTONS_TAG, so replay to a view that attaches later does not change. Any other callers of the old billing methods still need a look.

A test should pin down four things:
- A matching purchase triggers setSecondaryOption and then close.
- A purchase with a foreign id triggers nothing.
- STARTED and ENDED reach setPrimaryOption and setSecondaryOption respectively.
- Other states produce no view call.